Every game screen uses the same sound helper but names its calls differently (play, playReward, playTap, playScore, playGift and more), so it is hard to tell which sound each call actually plays. The Kzln screen should move to the one shared sound player used by the other games, keeping the same sounds under the same settings.

In the Kzln base activity, audioController is a BgmPlayer. The Kzln player activity builds it with bgm_key in the first slot, 0 in the second and bgm_score in the third. playEffect calls play() when musicEnabled is on, and resumeSound calls playReward() when effectEnabled is on. So play() maps to the key sound and playReward() to the score sound, but the names hide this. The other game bases (Mgc, Tbj, Dz, Cclxj) are moving to the shared app.util.SoundPlayer, whose playFirst, playSecond and playThird match the constructor slots. Kzln should follow so that every game uses one helper.

I am changing the import, the field type, and the two calls: play becomes playFirst and playReward becomes playThird. The subclass must construct SoundPlayer with the same arguments. I keep the gating flags exactly as they are, even though playEffect checks musicEnabled and resumeSound checks effectEnabled, which looks crossed. Changing that would change behaviour. Because the second slot is 0 here, playSecond must never be called for Kzln. I should also check how SoundPlayer handles an empty slot. A test should confirm that playEffect plays bgm_key only when musicEnabled is set, that resumeSound plays bgm_score only when effectEnabled is set, and that a null audioController causes no crash.